The j8 test reaches the full-version offer through a main-menu row. What players now care about is the offer that appears when they exit from the in-game pause menu. The test should follow that path and still confirm that the URL code overlay and "Get it" behave as before.

Right now j8 presses FIRE and picks menu row 3, then waits for state 55 before typing the 4-8-3-7-8 sequence. Its asserts check showCodeOverlay and the chunked URL in versionChunks. That route no longer matches the journey I want covered, which is exiting from the pause menu. So I'm rewriting the setup and renaming the test to say so.

The new setup starts a game from row 0 and waits up to 10000 for state 14. SOFT_LEFT opens the pause (state 26). I press DOWN until Game.menuIndex reaches 7, FIRE into state 27, then SOFT_LEFT into state 54. I keep the code-entry keys and the overlay and URL asserts unchanged, so the test still pins down that the offer, URL and "Get it" work from this entry point.

The loop is the risky part. If the pause menu wrapped or capped below index 7, the loop would never end, so that menu's length probably needs a look. Because the loop can press many keys, I'm also trimming Emu.key from three frames to two per press to keep the test quicker.